Several fields and locals across the app's fragments and adapters have names that break Java naming conventions or are misspelled. Examples are a field in the recruiting fragment that starts with a capital letter like a class name, a local array named after the `List` type, and typos such as `scroe`, `emplooyList`, `tv_dress` and `setSignMun`. These make the code harder to read and search, and a variable that shadows a type name is confusing. The names should be corrected to clear, lowercase-first, correctly spelled identifiers. Behaviour must not change: the same views get bound, the same requests get sent, and the same list refresh handling happens.

In this fragment, the pull-to-refresh list is held in a field called `Recruit_Listview`. The leading capital makes it look like a type at every use. The fragment looks it up in its view setup with `findViewById(R.id.recruit_Listview)`. In `initListener` it attaches the item-click, refresh and last-item-visible listeners to it. It calls `onRefreshComplete()` on it in both `onFailure` overloads, in every branch of the success handler (codes "1001", "1002", "1003", codes starting with "2", any other code), in the `JSONException` catch and in the `finally` block. `setData` hands it the `TaskAdapter` when that adapter is first created.

The problem is purely about naming. Nothing misbehaves. I'll rename the field to `recruit_listview`. That keeps the underscore style the other fields in the class use, such as `ll_empty` and `iv_empty`, and the name now starts lowercase. I considered camelCase `recruitListView`, but then this one field would clash with its neighbours. Renaming every field in the class is a bigger, separate change. The layout id `recruit_Listview` stays as it is. Renaming a resource id would mean touching XML and anything else that references it, and this change is about Java identifiers only.

The rename has to reach every reference, or the class will not compile. The references are the declaration, the assignment, the three listener registrations, the two failure callbacks, the five branches plus catch and finally in the success path, and the `setAdapter` call. `page` and `pDialog` are untouched. The redundant `onRefreshComplete()` calls, once in a branch and once again in `finally`, stay as they are. Cleaning those up is a behaviour question and does not belong in a rename.

The same sweep covers other files. In the sign-list fragment, a local `JSONArray` named `List` shadows the `java.util.List` type used a few lines below. It becomes `data`. The call `setSignMun` on the detail activity becomes `setSignNum`, so the method in that activity has to be renamed too, and I'll need to check for any other callers. In the expandable adapter, the view holder field `tv_dress` becomes `tv_address` to match the `R.id.tv_address` it is bound to. In the evaluation fragment, `scroe` becomes `score`, `emplooyList` becomes `employeeList`, and the rating callback parameter `RatingScore` becomes `ratingScore`. The request still sends the value under the key "point", so nothing changes on the wire. I should grep for each old name across the project, because anything private to one class is easy, but the activity method is public.

One subtlety comes with `score`. Inside the `onRating` listener, the assignment targets the fragment's field, and the parameter is now `ratingScore`, so there is no shadowing ambiguity. Likewise `data` in the sign fragment must not collide with another variable in that scope. I'll check that before renaming.

There is no new behaviour to test, so compilation is the main check. If there are UI or instrumentation tests, they should confirm a few things. The recruiting list still refreshes, and its spinner stops on success, on failure and on a parse error. The sign count still reaches the detail activity. Submitting an evaluation with no rating still shows the "请先打分" toast, and with a rating it posts that score as "point".